The parameters in CurveInterpolator are named generically (value, text, packetInfo), so their signatures say nothing about what each argument is for. They should carry meaningful names that match the FriendList methods it overrides and the naming used across the other classes.

CurveInterpolator extends FriendList and overrides reset, add, isReady, findByName and clear. It also has a constructor taking PacketInfo and a static resetStatics. Every body is empty or returns a constant, so only the names matter. Today the trailing byte or int arguments are called value, the String is text, and the PacketInfo is packetInfo. FriendList is getting new names at the same time: guard for those trailing arguments, name for findByName, and context for the constructor. If CurveInterpolator kept the old names, an override and its parent would disagree, which is confusing to read.

I'll rename the parameters to match FriendList, and apply guard to resetStatics too, for consistency with the byte arguments elsewhere. add keeps displayName, as FriendList does. Java doesn't bind parameter names across overrides, so nothing breaks. Callers pass arguments by position and are unaffected. There's no behaviour to test beyond the code still compiling.